Screens that show user-entered text repeat the same inline null checks. One example is the name label in the "me" fragment, which builds a full name from first and last name with a ternary on each part. Null handling should be written once and shared, so that null parts keep showing as empty text everywhere.

In MeAMPFragment the name label takes firstName and lastName from CommonConstants.getUserInfoBean(). It turns each null into "" with a ternary and joins the two parts with a single space. The shop edit activity repeats the same pattern for the shop name. Each screen carries its own copy of the check, which is noisy and easy to get slightly different from place to place. I'll route both through a shared StringUtils.replaceEmpty helper from the framework util package and add that import here.

The visible result has to stay the same: a null first or last name becomes empty text, and the joining space stays. So a user with no names still shows a single space, as today. I'll still need to look at whether replaceEmpty does anything to non-null blank strings beyond the null case, because that would change what is displayed. A test should pin down the combinations: both null, one null, and both present.